The app's theme is missing several entries that other parts of the UI need. It has no size for one more icon slot, no text styles for a file's text, a control's label, text on a surface or a filter's cutoff number with its unit, and no colours for surfaces, their content or small value readings. Screens that show these elements need theme values so they render consistently and can be restyled in one place.

Right now the theme class j_2 builds a map of keyed sizes. Most entries hold either an e0.j1_2 or a t3.f_2 with a fixed value, such as 4f for r1 and 8f for o. It then declares text styles as o0_2 fields in one nested class and ARGB colours as long fields in Local. Each colour is shifted left by 32, like I and H. The components that will display a file's text, a label beside a control, text on a surface and a filter's cutoff with its unit have no style or colour to draw from. Without these they would hard-code values, which defeats the point of a theme. So I am extending the existing structures instead of putting values in the components. I add a j0 size entry of 24f to the same map, new o0_2 fields b, d, N, t and u, and colours C, D, J and K. The colours follow the same packing as the existing ones, so the code that reads them needs no change.

The defaults stay plain: black content on a white surface, and a light grey 0xFFE0E0E0 reading background with black text, matching H. The map passes its entries to the same outer call with its trailing numbers unchanged, so the other sizes are unaffected. The components in other files that use these entries still need wiring up, and I should check that KEYS already declares j0. A test should confirm that the theme resolves j0 to 24f and that each new colour unpacks to the ARGB value I intended.